The field and constructor parameter on AccountSyncUseCase are called loginProvider, but they hold a MergeCartsOperation. Readers of the sign-in flow think they are looking at a login provider when the value really merges carts. The member and its documentation should carry a name that matches what it holds, so the sign-in and cart-merge logic reads correctly and is not misused.

AccountSyncUseCase keeps a MergeCartsOperation in a public final field named loginProvider. It is set from a constructor parameter of the same name. The class doc says loginProvider and eventTracker may be null. The constructor checks customerRepository and tokenRepository with Intrinsics.checkNotNullParameter. Nothing suggests the held object authenticates anything, so the name misleads. It is the same kind of mismatch as analyticsRepository holding a CustomerRepository on the application class, which is being renamed alongside. I rename the field and parameter to mergeCartsOperation, after its type, and update the nullability note in the doc to match. The assignment and null handling stay as they are, so behaviour does not change.

The field is public, so every reader has to be updated. LoginFlow calls repository.loginProvider.execute() and needs to call mergeCartsOperation instead. Other callers probably exist and need a search, including any DI wiring that passes the argument by position or name. Because the rename is purely mechanical, a compile across the project is the main check. An existing LoginFlow test should still show that a Success(false) from the merge clears the token and that the credentials stay saved.